The login activity doesn't build against the shared `unnamed` utility package any more. It imports `ViewVisibility` and `setClickAction`, which no longer exist under those names. It also calls `setStatusBarColorDefault` with a named argument the helper no longer accepts. It needs to compile again with no change in behaviour.

LoginInActivity imports `unnamed.ViewVisibility` and `unnamed.setClickAction` and calls `setStatusBarColorDefault(isDark = true)` in onCreate. The activities being updated alongside it call this helper with differing parameter names: `isDark`, `isDarkFont` and `isLight`. That suggests the helper's parameter name doesn't match what the callers assume, so a positional `true` is the version that compiles everywhere. The visibility constants now live under `ViewConstants`, and the click extension is now `onClick`.

Renaming every usage in the body would touch far more lines. Instead I'll alias the new names back to the old ones in the imports: `ViewConstants as ViewVisibility` and `onClick as setClickAction`. The body then stays untouched, which matches how the other activities are being handled. I still need to check that `onClick` has the same receiver and lambda shape that `setClickAction` had here. The test is simply that the module compiles and the login screen still shows a dark status bar and responds to clicks.